Two bugs in the enterprise/technology list adapter. First, once a row without images hides its picture, a recycled row keeps the picture hidden even when its item has images, so valid pictures go missing. Second, the per-item action request goes to the item's port with no parameters, even though the request data is built. Rows should show their image correctly, and the request should carry its data.

The adapter's view method sets the enterprise image only when `psyEnterTechLVView.image.length > 0`; otherwise it sets `enterpriseImage_iv` to GONE. Nothing ever sets it back to VISIBLE. The list recycles convert views (probably through the common view holder), so a row that was once used for an item without images stays hidden for later items that do have them. I will set VISIBLE explicitly in the non-empty branch, just before `ToolUtil.displayImgWithMyOption`, so each bind fully decides visibility. The null-array case still throws on `.length`. That is outside this fix and needs a separate look.

In the click handler, for a logged-in user, a `RequestParams` with `cmd` 1001 is built, but `AsyncGotUtil.postAsyncStr` receives `null` in its place. The fix is to pass `paramsData`. The URL stays the item's `port`, and the handling through `CommonHandler` and the `SimpleIHandlerOk` subclass is unchanged. I should check that the server endpoint behind `port` expects `cmd`. A test should bind a no-image item and then an item with images into the same recycled view, and assert that the image is visible. It should also check that the posted request includes `cmd=1001`.